The GalteRex post-purchase use case still calls the old repository package and its older super-like API. Now that the GalteRex repository has moved and been renamed, it needs to send the super like through the current repository API. Otherwise the purchase flow no longer builds against it.

Today GalteRexPostPurchaseUseCases imports GalteRexRepository from cb and, when a recipient exists, calls sendSuperLike with recipientUserId, featureOrigin and sourceTrackingId. The repository now lives in app.model. Its super-like operation there is consumeSuperLike, with parameters userId, featureOrigin and trackingId. The sibling use cases, LoadGalteRexPurchaseData and GalteRexPurchaseUseCases, are moving to the same app.model import, and this file has to follow. I am only remapping named arguments: the recipient goes to userId and sourceTrackingId goes to trackingId. The use case's own signature and the null-recipient guard stay as they are.

The edge case to keep is a null recipientUserId. The let block still skips the call, so no super like is sent and the repository is untouched. A test should check that consumeSuperLike is called once with the recipient, origin and tracking id passed through unchanged. It should also check that a null recipient never reaches the repository.